In FileUtils, readFileBytes and writeFileBytes leave their file streams open whenever a read or write fails partway. Their comments even admit this. On an error, the streams should still be closed, so failures don't leak file handles. Return values must stay as they are: null or false on error.

Today readFileBytes opens a FileInputStream and wraps it in a DataInputStream, then calls readFully. It closes both only after the read succeeds. If readFully throws, for example because the file shrank, control jumps to the IOException catch. It logs there and returns null, but neither stream is ever closed. writeFileBytes has the same gap. An IOException from write or flush skips fos.close(), so the descriptor stays open until finalization, if that ever happens. Repeated failures could use up handles and, on some platforms, keep the file locked.

I'll convert both methods to try-with-resources. That closes on every exit path, and it also covers the catch that the existing code already has. A finally block would also work, but it needs a null check and a nested try around close. The catch blocks and return values stay the same. An exception thrown by close itself is an IOException, so it also lands in the catch. I'll update the two comments that describe the leak. A test should make a read or write fail and confirm the method still returns null or false.